On the settings screen, several entries should open their dialog or bottom sheet in a predictable way: the hide/show playlist confirmation, the language sheet, the language fragment, the playlist sheet and the two theme sheets. Today the playlist dialog builds its view through a binding call that does not say which layout it uses. The sheets are opened through an unclear method named `p`, not the usual fragment show with a manager and a tag. Each entry should open its dialog or sheet through the standard route, keeping the fragment tags it uses now, so these settings are reliable and easy to follow.

`SettingClickListener` switches on `action`. For `HIDE_SHOW_PLAYLIST_ACTION` it builds a `GlassDialogBinding3` by calling the binding's own `inflate` with only a `LayoutInflater`. It then wires `messageView` to an `ActionClickListener` around a `ConfirmDialogAction`, and fills a `Ref.ObjectRef<Dialog>` once the dialog is shown so the listeners can close it. The language, playlist and theme sheets and `LanguageFragment` are opened by calling `p(activity.supportFragmentManager, tag)`. What `p` does is unclear from its name. The arguments are exactly what a DialogFragment's `show` takes, so `show` is the plain, documented call.

For the dialog I want to name the layout outright: `DataBindingUtil.inflate<GlassDialogBinding3>` with `R.layout.dialog_launch`, no parent and `attachToParent` false. That matches how the newer adapters and the player settings sheet inflate their bindings with an explicit layout id. Relying on the generated static `inflate` of `GlassDialogBinding3` hides which XML it is tied to, and it probably does not match this layout. A null parent is fine here because the root goes into a dialog rather than a view group. `messageView` has to exist in `dialog_launch` for the binding to line up, and that still needs a check. For the sheets I replace each `p` with `show`. I keep the tags exactly as they are: "ModelBottomSheet" for the language and playlist sheets and the language fragment, and "ModelBottomSheetTheme" for the two theme sheets, as the comment there asks. I also add the `DataBindingUtil` import.

It is worth checking whether `p` is called anywhere else in the project and whether it can go. A test should trigger each action and assert that a fragment with the expected tag is in `supportFragmentManager`. For the playlist action, it should check that the dialog shows and that tapping `messageView` runs the confirm action and closes the dialog through the stored reference.